The face-effect utility gets used inconsistently across the exercise screens. Different activities call differently named methods to attach the surface and to stop recording, and they pass different parameters. Every caller, including the portrait drainage exercise screen, should use the same renderer-setup and recorder-stop entry points, so the utility has one consistent API to maintain.

This portrait drainage activity sets up rendering with faceUnityUtil.openCamera2(surfaceView, isLandscape = false, isMirror = false). When the video completes it calls faceUnityUtil.finishRecord(). The comment there says that ending the recording leads on to onVideoReady. Other activities call the same role under names like attachSurface, bindSurface, setupRenderer and initRender, and they stop recording through stopRecording or stopRecorder. The utility is being consolidated on initRenderer and stopRecorder, so this screen has to move to those names.

The completion handler becomes stopRecorder() with no arguments. That keeps the non-waiting behaviour, since the waiting form is the one that takes true. Setup becomes initRenderer(surfaceView, isMirror = false). The isLandscape flag goes away. I should check that initRenderer's default orientation suits a portrait screen, because landscape callers that passed isPortrait = false drop their orientation argument in the same way. I should also check that stopRecorder still fires the path that reaches onVideoReady. A test should confirm the surface still renders unmirrored and that video completion still produces the recording callback.